When the address setting page is opened in result mode, the store and address the user picks there should come back to the page that opened it. Both the plain start and the result-mode start should launch it so the caller can receive that pick.

The address setting page has two ways in: AddressSettingActivity.start(host) and startWithResult(host, true). The result mode exists so the caller receives the chosen store and address. If that mode is launched with a plain startActivity, the caller's onActivityResult never fires and the pick is lost. That is probably what happens today, so I need to check how startWithResult launches the page. The simplest fix is for both entry points to go through startActivityForResult with the existing REQUEST_ADDRESS code. Adding a second request code is not needed, because callers already listen for REQUEST_ADDRESS.

The test should pin down the launch itself rather than the whole round trip. I call start, then startWithResult(host, true), on the same host. After each call, the next activity the host started for a result must be there and carry REQUEST_ADDRESS. This also guards start against a later regression. Whether the page sets its result with the store and address before it finishes still needs a look.